The width accessor on drawable shapes is called `getWidth2()`, while its siblings are `getX()`, `getY()` and `getHeight()`. The odd suffix suggests that another width value exists. Readers of the canvas code stop to ask whether it means something other than the stored width. It is also easy to mistype when writing alignment or hit-testing code. The accessor should have the plain, expected name, and every caller should use it, including the canvas and the view tests. Nothing about how shapes are aligned, drawn, dragged or selected should change.

In `Drawable`, `getWidth2()` is a final method that simply returns the `width` field, the same way `getHeight()` returns the height. Nothing about it justifies the "2". It is not a second or derived width, just the stored extent, which may be negative for mirrored items. In the canvas, this accessor feeds several places. The alignment commands 1, 2 and 5 (left, right, center) use it. So do the handle-position computation that mirrors points when `x2 < 0`, the `dragInsets` set up on mouse press, the rubber-band intersection test for segments and zero-extent items, and the resize logic that computes `x2 = x1 + width`. The vertical counterparts in each of these spots already call `getHeight()`, so the code reads lopsided.

I am going with a straight rename to `getWidth()` rather than adding a `getWidth()` that delegates and keeping the old name around. The method is `final` and only returns a field. Keeping two names for one value would keep the confusion the rename is meant to remove. The class is abstract and not a Swing component, so the new name does not clash with `JComponent.getWidth()`. Still, I need to check that no subclass of `Drawable` declares a `getWidth()` of its own. A subclass like that would fail to compile against a final method, which I'd rather find now. I should also search for reflection or string-based lookups of "getWidth2", though I expect none.

The call sites change mechanically, and their semantics must stay the same. Signed widths matter. The alignment branches test `getWidth() < 0` to decide whether to offset by the width. The handle code mirrors points when `x2 < 0`. The intersection path falls back to `intersectsLine` when `getWidth() == 0`, because `Rectangle2D.intersects` is false for an empty rectangle. All of these rely on getting the raw, possibly negative or zero value. The renamed method returns exactly the same field, so behavior is identical. I must not swap in something like a normalized width by accident.

Beyond the canvas, the test in `DesignViewTest` asserts a shape's width of 50 within 0.5 and has to use the new name. Other callers may exist, such as renderers, serialization, a properties panel or clipboard code. A full compile will flag any leftover `getWidth2` references, so I will rely on the build plus a text search.

For tests, the existing assertion after the renamed call is enough to show that the accessor still returns the stored width. The useful thing to pin down is that behavior has not drifted. Aligning a selection with a negative-width item should still place it correctly. A zero-width segment should still be caught by rubber-band selection. Existing canvas tests probably cover some of this, and I will check before adding anything.